In the test list, a locked test looks exactly like an unlocked one. Its row shows only the test number and difficulty level, so users can't tell which tests they can open until they tap one. Locked tests should show a lock icon at the end of their name.

Today `bindName` in `PagerBindingAdapters` sets only the text, built from `format_text_test_name` with the test id and the level string picked from `test_level_array`. The method never reads `test.isLock()`, so nothing in the row marks a locked test. The cheapest place to show it is this same TextView. I'll set an end compound drawable with `setCompoundDrawablesRelativeWithIntrinsicBounds`, using the platform's `android.R.drawable.ic_lock_lock` when the test is locked and 0 otherwise. That way I don't have to add a new ImageView to the item layout. The relative "end" slot also keeps the lock on the correct side in RTL layouts.

Clearing the drawable when the test is unlocked matters because rows are recycled. A reused view would otherwise keep a stale lock. The null-test early return at the top of `bindName` probably still needs a look, to check what it leaves on a recycled view. A test should open the test list and check `compoundDrawablesRelative[2]` on `text_test_item_name` for several rows, covering both locked and unlocked tests.